When the screen rotates while the appointment detail screen is open, the recreated activity may not show the appointment again. I want the service appointments job test to cover rotation on that screen, so a lost detail view gets caught instead of slipping through.

The job test in ServiceAppointmentsJobTest opens the "Lakeview Auto Center" appointment and asserts that reasonForAppointmentTextView reads "Brake inspection". It then cancels the appointment and checks that the list comes back with "Riverside Motors". Nothing in the test recreates the activity, so any state that the detail screen loses on a configuration change goes untested. I suspect that path is fragile, because the detail is probably reached through a fragment or through arguments that have to survive recreation.

I'll recreate the activity right after the first detail assertion by calling app.activity.recreate() and then app.idle(). After that I'll await both conditions together: the view exists and its text is still "Brake inspection". Awaiting only that the view exists could let a blank view pass. I'll pass app.screen() as the failure message so a failure shows what was rendered. The cancel and "Yes" steps then run on the recreated activity, which also checks that its buttons still work after rotation. This probably depends on app.activity pointing to the current activity, which I still need to confirm in the helper.